When a card-not-present refund is already running, asking for a second refund of the same payment should be rejected outright rather than started or quietly queued. Otherwise a payment could be refunded twice. The refund test should confirm this rejection and that nothing extra gets refunded.

In cardNotPresentRefund the test pays 1,500, starts a 500 USD refund through the rfTester's doR with isSnpr = false, waits for the started activity, and then idles until runner.isRefundWorkflowRunning goes false. Nothing in the test says what happens if doR is called again while that workflow is still active. I want the test to pin down that a second call, made before the first finishes, throws IllegalStateException. I would rather have it throw than be a silent no-op, because then the caller learns right away that the request was refused.

The check belongs right after the first doR and before startedActivity(). That is the point where the first workflow is most surely still running, so the test is not racing against it finishing. I'll wrap the second call in assertThrows, which needs its import. I'll also add a comment saying the refused call refunds nothing. The runner itself probably needs a guard on isRefundWorkflowRunning so this holds. I still need to check where that guard lives and confirm it fires before any refund is sent.